On the sign-up/sign-in screen, the Facebook login activity and the Google Play Services error dialog both report back with the same request code. When the user returns from the Play Services dialog, the screen handles it as a finished Facebook login. It hides the loading widget, resets the Facebook redirect state and runs the Facebook result logic. The Google+ reconnect path never sees that result. Each flow should get its own result handling: Facebook logins handled as Facebook logins, and Play Services dialog results sent to the Google+ reconnect logic as intended.

Right now facebookSignup launches the Facebook login activity with REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES, which is 2. onActivityResult first checks for that same code to handle Facebook results: it hides the loading widget, clears isRedirectingToFacebook and acts on RESULT_OK. A later else-if branch also lists REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES, next to REQUEST_CODE_SIGN_IN, and reconnects mPlusClient when the result is OK and it is neither connected nor connecting. Since the Facebook check comes first, a Play Services result never reaches that else-if. It falls into the Facebook handling instead. The existing comment admits the overlap.

I'll add a separate request code, REQUEST_CODE_FACEBOOK_LOGIN = 3. Then I'll launch the Facebook activity with it and test for it in the first branch. I could instead reorder the branches or add an extra or a flag to tell the two cases apart, but two flows sharing one code stays fragile. A dedicated code is the normal Android fix. It leaves the Google+ branch as written, so REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES now reaches the reconnect logic it was listed for. Value 3 doesn't clash with REQUEST_CODE_SIGN_IN (1) or 2. REGISTERATION_ACTION is 0, and I should probably check whether it is also used as a request code elsewhere. I'll also update both comments. The Facebook one should stop describing the shared code, and the Google+ one should mention the Play Services dialog as a way into that branch. Nothing else in this file launches the Facebook activity, but I should confirm no other code sends results under the old code and expects the Facebook handling.

A test should check two things. A result with the Facebook code clears isRedirectingToFacebook and runs the RESULT_OK logic. A result with code 2 skips the Facebook branch and, on RESULT_OK with the client neither connected nor connecting, tries to connect again.